The main screen's skins button does nothing when tapped. It should open the wallpaper pack selection screen, the same way the other main-screen buttons open theirs. The main-screen test should also cover this button, so that a dead button is caught.

In MainActivity, the personalize, custom pattern, photo, notification and privacy buttons each start their own screen, but btn_skins has no click listener, so tapping it does nothing. The fix is a listener on btn_skins that starts WallpaperPackSelection with a plain startActivity. This screen returns nothing to the main screen, so it needs no request code, unlike the pattern screen that the test checks with request code 11. Putting it next to the other plain button handlers keeps the wiring consistent.

MainActivityTest already walks two parallel arrays: view ids and the activity each one is expected to open. It clicks each id and checks the started intent's class. I add R.id.btn_skins and WallpaperPackSelection.class at the same index in both arrays, between the photo entry and the notification entry. If the arrays fall out of step, the loop pairs the wrong button with the wrong screen. The test should confirm that clicking skins starts WallpaperPackSelection.